The savings account promo screen no longer compiles against the current UDS component library. StoryFullScreenIllustrationUDS and ButtonStackContainer have renamed their parameters. The screen needs updating to the new names so it builds again, while showing the same content for both the regular and round-up account types.

SavingsAccountPromoScreen calls StoryFullScreenIllustrationUDS with the named arguments image, title, description and buttonStackContainer. The ButtonStackContainer inside it is built with content. The component signatures now use painter, headline, caption and container, and the button content slot is called primary. So these call sites no longer match. The fix is a rename of named arguments only. The ColorPainter(Color.White), the contentDescription lookup, and the exhaustive when blocks over SavingsAccountType.Regular and RoundUp all stay as they are. That keeps the comment's guarantee that regular and round-up strings never mix.

I keep named arguments rather than switching to positional ones, because named ones read clearly and survive reordering. Other callers of these components probably need the same renames, so I should search the project. I also need to check that the rest of the ButtonStackContainer call, past the visible text argument, still matches the new signature. A screenshot or UI test should pin down that each subtype shows its own title, description and button text.